When location permission is missing, the tracker reports the missing-permission status but location updates that were registered earlier keep running. Calling stop() also does nothing once the mode already reads NO_TRACKING, even if a tracking state is still set. Both paths should fully tear tracking down.

In the permission branch, the code only pushes the missing-permission string through statusTextCallback. It never unregisters this callback from fusedLocationClient, so updates requested before the permission was revoked can keep arriving. I'll call removeLocationUpdates(this) there, before reporting the status. That is harmless if nothing was registered, and it matches what teardown should do anyway.

stop() currently bails out whenever trackingMode is NO_TRACKING. But a tracker can hold a non-null trackingState while its mode reads NO_TRACKING, and then stop() leaves that state in place. Later mode updates would then not resolve to NO_TRACKING as the doc comment promises. So I'll widen the guard to run teardown when trackingState is non-null or the mode differs, and update the comment to match. A repeated stop() on a fully cleared tracker still stays a no-op. Tests should cover three cases: revoking permission removes location updates, stop() with mode NO_TRACKING but a non-null state clears the state, and a second stop() does nothing.